The font query class still builds against the project's own database and function abstractions: the SqlDatabase and SqlStatement types, the CursorUtil helper, and the Invokable interface. The rest of the data layer is moving to the androidx SQLite driver API as used by Room, and to Kotlin's function types. That leaves this class on the old contract, and callers that now pass a SQLiteConnection would fail the cast. It needs to accept a SQLiteConnection and keep its behaviour exactly as now. Kind 0 returns at most six rows, newest used first. Any other kind returns user-imported fonts only.

FontQueryRunner is a single-method function object with two branches picked by queryKind. Kind 0 selects from fake_entity_font ordered by used_at descending with a bound LIMIT. Any other kind selects rows where is_user_import = 1, with the same ordering and no limit. Both branches cast the invoke argument to SqlDatabase and prepare a SqlStatement. They resolve six column indexes by name through CursorUtil.getColumnIndexOrThrow, walk the rows, and close the statement in a finally block. The class implements Invokable.

The need comes from the surrounding migration. ProfileMediaLoader, DispatchFunction3 and CaptionQueryFunction are all being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and kotlin.jvm.functions.Function1. Whatever runs these function objects will probably hand over a SQLiteConnection and expect a Function1. Left as it is, this class would not be accepted where a Function1 is expected, and if it were invoked its cast to SqlDatabase would throw.

The mapping is mechanical, so the work is a type swap rather than a rewrite. The connection type becomes SQLiteConnection, and prepare keeps its name. The statement type becomes SQLiteStatement, and the name lookups move to SQLiteStatementUtil.getColumnIndexOrThrow with the same column names. The interface changes to Function1, and the invoke(Object) signature with its Object return already fits that shape. I considered writing a thin adapter that wraps SQLiteConnection as SqlDatabase, which would leave this file untouched. But the sibling classes are being converted directly, and keeping two abstractions alive would double the surface for no gain. The row-reading calls inside the loop stay as they are on the assumption that the new statement type offers the same step, getLong and isNull style accessors that ProfileMediaLoader and DispatchFunction3 already use. I still need to check the getText and any other getters used in the font mapping against SQLiteStatement.

The edge cases must behave exactly as now. A missing column must still throw before any row is read, and the Room utility keeps that contract. An empty result must still yield an empty list. The statement must still close even when reading a row throws, so the try/finally stays. The default branch matches only an is_user_import value of exactly 1, while the mapping treats any non-zero value as true. I keep both halves unchanged rather than quietly aligning them, since that would change which rows are returned. The LIMIT bind and the Date conversion of used_at are untouched.

Beyond this file, I need to confirm that whichever call sites construct FontQueryRunner pass it where a Function1 is expected. They must also supply a SQLiteConnection rather than the old database type. The doc comment on invoke should say SQLiteConnection, since it names the expected input. Once every implementer is migrated, Invokable, SqlDatabase, SqlStatement and CursorUtil can probably be retired, but that belongs with the other unshown files.

A test should run both kinds against an in-memory connection with known rows. For kind 0 it should check that at most six rows come back in descending used_at order. For the default kind it should check that only rows with the flag set to 1 are returned, in the same order. It should also check that an empty table gives an empty list, and that a table missing one of the six columns throws rather than returning partial data.